The payment-success screen still calls the date helper and the welfare dialog by their old method names. Those helpers are being renamed to clearer names across the payment flow, so this screen needs to follow along. Otherwise it no longer compiles, and the paid-time display and operations-activity popup break.

In `PaySuccessActivity`, the pay time label is filled from `DateUtils.parse(orderVo.time, "yyyy-MM-dd HH:mm:ss")`. The name is misleading, because the result goes straight into `setText` as display text, so it is formatting rather than parsing. The advert callback calls `welfareDialog.showAdvert(operationsActivity)` only when the response's `opertationsActivity` is non-null. The shared helpers are being renamed: `DateUtils.format2`, a plain `show` on the dialog, `fetchBalance` on the balance manager, and `OrderPayInfo.PayState` instead of `State`. So this file has to switch to the new names. I only swap the call targets and keep the same arguments, pattern and null guard. That keeps the change to names, with no change in behaviour.

The comment here refers to the singleArrear and payB states. This file probably also checks `OrderPayInfo.State` somewhere, and those checks still need a look. A test should pin down two things. The pay time renders in the `yyyy-MM-dd HH:mm:ss` pattern. The dialog opens only when an operations activity is present.